The coroutine bodies in the AI chat bot's coroutines package, starting with ConversationRenamer, are built on the app's own copies of the coroutine machinery: continuation, suspend lambda, scope, suspension marker and the failure check. Those copies are not the standard Kotlin coroutine types, so the bodies do not plug directly into standard coroutine builders and dispatchers. The sibling classes also pull same-named types from different app packages. These bodies should run on the standard Kotlin coroutine library, with renaming, saving and the change notice behaving exactly as they do today.

ConversationRenamer extends a SuspendLambda from the app's `me.lambda` package. It takes and returns a `Continuation2` from `me.continuation`, casts its scope argument to a `CoroutineScope` from `me.scope`, reads `COROUTINE_SUSPENDED` from a local `CoroutineSingletons`, and calls `CoroutineUtils.throwOnFailure` before doing any work. Its siblings are inconsistent. SaveChatBotCoroutine gets `Continuation2` from `me.coroutines` and `SuspendLambda` from `me.internal`. SaveChatListCoroutine uses `me.lambdas`. MicVisibilityUpdater also uses a local `Intrinsics`. Only `Unit` and `Function2` already come from Kotlin. A body built this way is probably not a standard Kotlin suspend lambda, so the standard coroutine builders cannot drive it directly.

I am going to point every one of these at the standard types. That means `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, plus `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.ResultKt.throwOnFailure`. I could keep the local types and put an adapter between them and the library, but that keeps several parallel copies alive and leaves the package inconsistency as it is. The constructor, `create` and `invoke` signatures have to change together so that `create(Object, Continuation)` really overrides the library method. The cast in `invoke` has to use the new type as well.

The body of `invokeSuspend` stays as it is. A failed resume result is still rethrown before anything is read. With no conversation loaded, nothing is renamed, saved or announced. Whatever constructs these classes, probably in AiChatBotActivity, must now pass a standard continuation, and that still needs a look. It is also worth checking whether the local coroutine packages are left unused afterwards. A test should launch the renamer from a real scope and check three things: the name is set and saved, a missing conversation is a no-op, and a failed result is thrown.